The generated-style binding classes for the home screen, including the current project card, do not speak the data binding library's own language. Their constructors take a parameter type with an unclear name, and their overrides and helper calls use one-letter names that do not read as the library's documented lifecycle. That makes them hard to maintain and ties them to names that do not match the public API. I want each binding to use the library's real constructor parameter type, lifecycle methods and text-setting adapter, with unchanged behaviour: same dirty-flag handling, same property notification, same text written to the same views.

Today the current project binding takes a b1.k.d in all three constructors and builds its views array through ViewDataBinding.g. It overrides b(), d() and h(int, Object, int), calls k() at the end of construction and in the setter, calls a(5) after setting the project, and writes text through b1.h.b.c.P. Those names are unclear. Going by their roles, though, they line up with the standard ViewDataBinding contract. b() is the pass that reads and clears mDirtyFlags under the lock and writes the two TextViews. d() reports whether any dirty bit is set. h() is the field-change hook that returns false. k() schedules a rebind. a(n) raises a property change for a binding id.

The fix is to rename, not to rewrite. The constructors take androidx.databinding.DataBindingComponent and call mapBindings. The overrides become executeBindings, hasPendingBindings and onFieldChange. Scheduling goes through requestRebind and the notification through notifyPropertyChanged(5). The text writes use TextViewBindingAdapter.setText. I could have left the odd names and added thin forwarding methods, but that keeps two vocabularies alive and leaves the @Override targets unclear. Using the library names directly lets the compiler confirm each override really matches a base method.

The logic itself stays put. The constructor still sets mDirtyFlags to 0x2L and requests a rebind, so the first executeBindings pass writes both text views even before setProject is called. The setter still ORs in 0x1L before notifying and requesting a rebind. The write block still runs when the flags masked with 0x3L are non-zero. The view indexes stay as they are: 5 slots in lookupMax, index 0 as the root, and 3 and 4 from sViewsWithIds. The comment that names the bind pass needs its wording moved to executeBindings as well. One case I want kept is the copy-and-reset of the flags inside the synchronized block. If a setter runs mid-pass, its bit has to survive for the next pass, and the renaming must not move that read outside the lock.

This is not a one-file job. The category item, vendor detail and service card bindings carry the same pattern and need the same treatment, with their own property ids of 2 and 9 kept as they are. The service card also does image loading and needs its own imports. The abstract base bindings these classes extend probably declare constructors taking the old component type, so their signatures need a look too. So does any factory or mapper that constructs these bindings, because it must now pass a DataBindingComponent.

For tests, I would inflate the layout and build the binding, then check that hasPendingBindings is true before executePendingBindings and false after. I would also check that both text views were written, with empty text when no project is set. Calling setProject should make hasPendingBindings true again, fire a property change with id 5 to a registered callback, and after the next pass put the project's values into the views exactly as before. onFieldChange should keep returning false. A plain compile is already a useful check, since any override name that misses the base class will fail there.